Several Robolectric test classes, StoryDubbingTest among them, each carry their own identical private reflection helper for reading a private field up the class hierarchy. The copies can drift and clutter every test. One shared helper should serve them all, so test bodies stay unchanged.

Today StoryDubbingTest declares a private static generic `field(Object, String)`. It walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value cast to T. If no class has the field, it throws `NoSuchFieldException`. KaraokeTest, SeeAndDoTest, LessonVideosCardsTest, XiaodiHomeTest, HomeShellTest and CastingTest hold the same body word for word. The test harness class `Host` is already shared across these packages, so I'll make it the single home for the helper as a public static method and import it statically everywhere. That way the call sites stay exactly as written.

In this file I'll delete the private copy and its `java.lang.reflect.Field` import. The copy in `Host` must keep the same semantics: it searches superclasses, does an unchecked generic return, and throws `NoSuchFieldException` when the field is missing. Otherwise the existing assertions, which read adapters and `viewList`, behave differently. While I'm at it, HomeShellTest's private `drain()` and CastingTest's bare calls to it move to `host.drain()`. That probably belongs on `Host` as well and needs a look. The existing tests passing unchanged is the check.